In the district picker, if loading the next level of regions fails or has not yet finished, the screen still acts as if it had moved down a level. The old list stays visible, but tapping an item then treats it as the wrong level, such as returning a province as the final choice. The level should change only once its list has actually loaded, so a failed load can simply be retried.

Right now `onItemClick` reads the level from `listview.getTag()`. It bumps that tag to 2 or 3 before calling `GetData`. The success callback then reads the same tag to decide whether to parse the result as `AreaEntity` or a deeper level. The level marker therefore advances as soon as the request starts. If the request fails, the tag is one level ahead of the list the user is looking at. The next tap on an old item fetches children for the wrong level, or at level 3 falls into the else branch and returns an unfinished selection through the `Intent`.

I'll have `GetData` take the target level as a final int parameter. The callback then uses that value to choose the parse branch and only writes it to the tag inside `onSuccess`. `onItemClick` passes 2 or 3 and no longer sets the tag. `InitView` passes 1 for the root call and keeps its own initial `setTag(1)`. The tag now always describes the list actually shown. A failed request leaves the tag where it was, so tapping the same item retries the same level. A test should force a failure while moving to level 2 and check that the tag stays 1. It should then check that a second tap requests level 2 again and does not finish the activity.